The mini-app facade no longer lines up with the types around it. The string resources used for the "network request failed" message and the callback type for authorization requests now have readable names elsewhere, but the facade still refers to the old cryptic ones. It also still declares itself a scene loader, a role it should no longer advertise. The facade needs to use the current resource and callback types and drop that role, so the project builds and auth callers and failure toasts keep working exactly as before.

Right now MiniAppFacade extends i44 and implements a long list of interfaces, one of which is SceneLoader. Several request paths catch an exception, pass it to response.d(e), and, if y34.c() is true, build a message from the resource microapp_m_network_request_failed looked up on ud3. They then call y0 on the application context with that text joined to e.getMessage(). requestAuth takes a callback typed as ir. If serviceHost.c() gives no delegate, that callback gets code -2 and a not-supported message.

What is needed is a pass to bring this class in line with the types around it. The string resource holder and the auth callback interface now have meaningful names, StringResources and AuthCallback. Every place this class uses ud3 for the failure message should use StringResources, and the requestAuth signature should take AuthCallback. I see no reason to touch the logic. Three paths read the text through b44.h and two through getResources().getString, and each keeps its own lookup with the same resource id. The text is still joined straight to the exception message with no separator, so a null message still gives a trailing "null". I leave that alone here.

Dropping SceneLoader from the implements clause is the other deliberate change. The facade should stop presenting itself as a scene loader. Whoever needs scene loading probably gets it from a more suitable owner. I still have to check whether any code casts the facade to SceneLoader or passes it where one is expected, and whether SceneLoader methods carry @Override in this class. Either of those would break once the interface goes. I would rather remove the role than keep an unused implementation.

Nearby callers are being aligned in the same spirit. AppbrandServiceImpl now gets the delegate through MiniAppFacade.getInstance().serviceHost.getAppbrandDelegate() rather than a convenience method on the facade. ToastRunnable calls y0 directly instead of showToast, still passing 1000L while the JSON duration stays 1500. I considered keeping the old method names on the facade as pass-throughs. That would leave two ways to do the same thing, so I send callers to the real entry points. Any caller that builds an ir to pass into requestAuth has to switch to AuthCallback. The other interfaces this class implements probably declare requestAuth, and that declaration has to carry the same parameter type, or the @Override stops matching.

On edge cases, the requestAuth callback still has to be non-null, because the path with no delegate invokes it straight away. Nothing in the message handling changes: y0 still receives a null second argument, a 0 duration and a null last argument in the failure paths. The serviceHost field comment still holds. It starts as an empty h44 and is only ever replaced by a non-null host, so reading getAppbrandDelegate through it before attach does not dereference null.

For tests, the main check is that the whole project compiles with the new types and without SceneLoader on the facade. After that, a test should call requestAuth with a serviceHost whose c() returns null and assert the AuthCallback gets code -2. Another should force a request failure with y34.c() true and assert the toast text is the resolved microapp_m_network_request_failed string followed directly by the exception message. That covers both the b44.h and the getResources() paths. A small check on ToastRunnable that it calls y0 with 1000L and a JSON duration of 1500 would pin down the caller side.